Pressing back on the intro screen that appears on first launch does nothing useful today, so the user is stuck on it. Back there should close the app, the same way it does from the other top-level screens, so the first-run flow never traps the user.

Right now IntroFragment only inflates its view and wires a click that goes through Navigator. It never listens to the event bus. The activity probably turns back presses into an OnBackFragmentEvent carrying the current fragment and leaves each screen to decide what to do with it. Since nothing on the intro handles that event, back has no effect there. SplashFragment has the same gap, and I'm giving it the same handling.

The fix is to register with BusController.INSTANCE.bus in onStart and unregister in onStop. I guard both calls with hasRegistered so that repeated lifecycle calls don't double-register. Then I add an @Subscribe handler that calls getActivity().finish(). Several fragments can be registered at the same moment, so the handler acts only when the event's fragment is an instanceof IntroFragment. I use the bus rather than intercepting back in the activity so that this matches how other screens already handle it. In the j16 test, I'll reset the intro-shown pref, restart, and assert that the top fragment is IntroFragment and that back finishes the activity.